UploadRunnable reads the picked media through opaque accessors like media.g(), media.e() and com.luck.picture.lib.config.a_2.d(), which no one can follow or maintain. It should use the picture library's readable path and choose-model API, keeping the current image/video/audio upload selection exactly as it is.

Today uploadMedia builds a File from media.g() and picks the UploadRequest by comparing media.e() with a_2.d() for video and a_2.b() for audio. Anything else falls back to FileType.image. The callers that build these LocalMedia items are moving to setPath and setChooseModel, using PictureMimeType.ofVideo(), ofAudio() and ofImage(). So the reader side has to use the matching getPath and getChooseModel and compare against PictureMimeType.ofVideo() and ofAudio(). Otherwise producer and consumer drift apart. I import PictureMimeType rather than writing the fully qualified name inline, which is what the activities now do as well.

The branching must not change. Video and audio map to their FileType, and every other model, including ofImage(), still falls to image. I still need to check that getChooseModel returns the same value setChooseModel stored. A test should build LocalMedia with each of the three models and assert which FileType is chosen and which file path is passed to uploadFile.